The SDK version checks in StoragePermissionDialog compare Build.VERSION.SDK_INT against a bare 33. This literal hides which Android release the branch targets and is out of step with how version gates should read across the project. The checks should name the release they mean, and behaviour must not change.

In requestPermissions and onActivityResult, StoragePermissionDialog picks its path with Build.VERSION.SDK_INT >= 33. The first check decides which permission array to request. The second picks which PermissionUtils.isGranted call settles the result. The number is correct, but a reader has to already know that 33 is Tiramisu to follow why the split exists. BaseFragment2 has the same literal where it chooses between the typed and untyped getParcelable and getSerializable, so I'm replacing it there too. That keeps the gates consistent.

I'll use Build.VERSION_CODES.TIRAMISU rather than add a local constant. It is the platform's own name, and lint recognises it for API gating. Its value is 33 and the comparison stays >=, so both branches run on exactly the same devices as before. I'm not touching the contents of either branch. No new test is needed. Any existing check of the dialog's result on either side of API 33 should still pass unchanged.